Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility instead of the named View constants. Readers have to remember, or lean on comments like "0 is View.VISIBLE and 8 is View.GONE", to know what each call does. In this trail item, the difficulty text and the five star views all show or hide this way. The calls should read as VISIBLE or GONE directly, with no change in behaviour, so the intent is obvious and the explanatory comments are no longer needed.

In the bind method of MountainTrailItem, hasDifficulty is true when difficulty is non-null. It drives six setVisibility calls: one on difficultyText and one on each of star1 through star5. Each call passes the ternary hasDifficulty ? 0 : 8, with a single comment above the first call explaining that 0 is VISIBLE and 8 is GONE. The literals work, but they hide the meaning, and the comment only helps at the first call.

The fix is to pass View.VISIBLE and View.GONE. These constants have exactly the values 0 and 8, so the compiled behaviour is unchanged, and the comment becomes redundant and should go. The file already refers to View as a type for these locals, so no new import is probably needed here. Other files that gain a View reference do need the import checked. I could fold the six repeated calls into a loop or a helper, but that would mix a restructuring into what should be a purely mechanical, easily reviewed rename, so I keep the structure as is. The comment below about star enabled states, including the null-difficulty case, stays untouched because I am not changing that logic.

The same pattern appears in many other places: the bottom navigation, toolbars, welcome screens, markers, route summary layouts and animator listeners. All of these should get the same treatment for consistency, including getVisibility() == 0 comparisons and the SDK 33 check becoming Build.VERSION_CODES.TIRAMISU. A test only needs to pin down that binding with a non-null difficulty leaves the text and all stars VISIBLE, and with null leaves them GONE.